The response handler in PublicAccountQueryCallback is hard to read because the constructor parameter and the local holding the parsed public-account id are both named `j`. Nothing in the names tells a reader that one is the account id used as the map key and the other is the `puin` read from the response. I want descriptive names for both so the code explains itself. Behaviour must stay exactly the same: same parsing, same fallback to INVALID_UIN, same map update only on success.

The constructor takes a `long j` and stores it in `accountId`. In `handleResponse`, a second `long j` starts at `QueryPublicAccountTask.INVALID_UIN`. It becomes the `puin` value only when `ecode`, `retCode` and `result` are all 0, and it is reset to INVALID_UIN in the JSONException catch. After that, if it differs from INVALID_UIN, it is written as a decimal string into the map returned by `PublicAccountServiceManager.getPublicAccountNames(this.manager)`, keyed by `accountId`. The shared name `j` for two unrelated values is the whole problem. The logic itself is fine.

I'm renaming the constructor parameter to `accountId`, matching the field it feeds. It is still assigned through `this.accountId`, so the shadowing is harmless. I'm renaming the local to `puin`, the JSON key it is read from. That is more precise than something generic like `uin` or `result`, and "result" would clash with the JSON `result` field. I'm not restructuring the repeated `getJSONObject` chain or the `+ ""` string conversion, because this is meant to be a pure rename that anyone reviewing can verify by eye. Every use of the local has to change: the initialiser, the assignment in the success branch, the reset in the catch, the comparison, and the string building in the `put` call. Missing one would either fail to compile or leave a stale reference.

There are no edge cases beyond keeping the order of assignments identical. Other code creates this callback by position, and the parameter type and order stay the same, so those calls probably need no change; a quick search is still worth doing. Existing tests should pass unchanged. If tests are missing, they should check three cases: a success response stores the puin string under the account id, a response with a nonzero code leaves the map untouched, and malformed JSON also leaves the map untouched.